The Android lifecycle overrides in OperationBarComponent use meaningless parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These obscure what each argument is and differ from the names used in the framework docs. They should read naturally, matching the conventions, without changing behaviour.

OperationBarComponent.onCreateView currently takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates component_operation_bar with a null root, then looks up the operation_bar layout, the fw_operation_bar container in the activity and the mask view. The names say only the type, not the role, so a reader has to check the Fragment API to know that the ViewGroup is the container and the Bundle is saved state. I am renaming them to inflater, container and savedInstanceState, the standard Fragment names, and updating the one use of the inflater in the body.

This is a pure rename, so there is nothing new to test. It only needs to compile and inflate the same layout as before. I am not also passing container with attachToRoot false. That would change how layout params resolve, which is a behavioural change and outside this cleanup. The same rename goes into MenuComponent.onCreateDialog and DiskDisplayStyleComponent.onItemClick. Other components probably need a look for leftover param-style names.